The loyalty screen's injection setup still assigns the analytics tracker to a field called analyticsTracker on LoyaltyFragment. The fragments' injected fields now use clearer names such as analyticsService. The base class needs to match so LoyaltyFragment compiles and still gets its tracker.

LoyaltyBaseFragment injects once per instance. It casts generatedComponent() to LoyaltyEntryPoint and then to AppComponent2, pulls analyticsTrackerProvider from the singleton component, and writes the result into ((LoyaltyFragment) this).analyticsTracker. The field on LoyaltyFragment is probably being renamed to analyticsService, in line with the other fragments in this rename, so that assignment would no longer resolve. The class doc comment also names the injected field, so it has to change with it.

I am only changing the target name: LoyaltyFragment.analyticsService. The value type stays AnalyticsTracker, and the provider stays analyticsTrackerProvider, since that binding is not being renamed. The assumption that this is a LoyaltyFragment backed by an AppComponent2 stays as it is, along with its ClassCastException comment. WishListFragment goes through a setter, but here a direct field write matches how this fragment already works. I still need to confirm that LoyaltyFragment's field is really renamed and visible to this class. A test should check that after attach, analyticsService on LoyaltyFragment is the singleton tracker.